While the transform (crop) panel is open, its settings never learn that the user is editing them. As a result, anything that should act differently during editing, such as overlays or previews, cannot tell. The settings should be marked as being edited for exactly as long as the panel is attached, and cleared when it closes.

Right now `TransformToolPanel.onAttached` only sets up the aspect list and the quick list. Nothing tells `transformSettings` that a panel is editing it, and the panel does not override `onBeforeDetach`. I'm making the same change to `FocusToolPanel` in parallel. There `focusSettings` gets flagged the same way, so both panels follow one pattern. I'll call `setInEditMode(true)` right after `super.onAttached`. I'll also override `onBeforeDetach` to call `setInEditMode(false)` before returning whatever `super.onBeforeDetach(panelView, revertChanges)` returns.

I clear the flag in `onBeforeDetach` rather than a later teardown hook so it is reset before any detach animation or revert runs. It is cleared whether or not `revertChanges` is true. It's probably worth checking that `setInEditMode` exists on the settings models and that consumers react to it. A test should assert the flag is true after attach and false after detach, including the revert path.